Several fields in GameScreen and the game state have names that do not match what they do. The end-of-level summary step counter is called battleState, and the flag that makes every unit chase the player is called cheatActive. Rename them to match their real roles so the code is readable. The tests that reach these fields by name must keep passing.

LevelEndTest reads the private byte that walks the end-of-level summary through reflection, by its string name. It waits until that value is at least 14 before pressing FIRE, then checks that the game returns to GameScreen with state 16. The field is called battleState, but it drives the coins and level summary, not a battle. The same mismatch runs through the class: battleSprites, battleTimer, penalty0 to penalty3, skipPending and exitPending. In the same way, cheatActive is really the alarm that sets every unit chasing, and WorldTest waits on it.

I am renaming the fields after what they do. battleState becomes summaryStep, and cheatActive becomes alarmActive. The reflective lookup uses a plain string, so the compiler will not catch it. If I forget it, the lambda's catch returns false and the test only times out after 15000 ms. So I update that string together with the field. The test should still check that the summary step reaches 14 and that FIRE leads to state 16. The releaseResources doc comment and clearBattleData also need the new summary wording.